After the tariff-selected state machine is recreated with a new initial state, subscribers that already have a state keep the old machine's last state, and new calls to state() replay that stale value. Consumers should see the new initial state right away.

Right now recreateStateMachine swaps the graph using `with`, which copies the onTransition listener from buildGraph and changes only the initial state. No transition fires, so nothing reaches deliveryService. Anyone already subscribed keeps showing the previous machine's state until some later event. Because deliveryService replays its held value, a fresh call to state() also starts with that stale snapshot. The UI can then sit in a state that no longer matches the machine.

The fix is to push `initial` into deliveryService after the swap, but only when it already holds a value. If it has never emitted, it is simply waiting for the first real transition, and I don't want to invent an emission there. One thing stays as it is: a Flowable taken from state() earlier still starts with the old snapshot, and I'll update the comment to say so. A test should check that after recreation an existing subscriber gets `initial` and a new state() call replays it. It should also check that nothing is emitted when deliveryService had no value.